The app lock does not reliably know when the app goes to the background or comes back from most screens, such as the chat list, chat, transactions and notifications. Every activity should report when it is resumed and paused, so the lock behaves the same wherever the user leaves the app.

ChatStart currently only sets up its list and opens ChatScreen in onSelected. It overrides neither onResume nor onPause, so the lock logic in LockApplication never hears about visibility changes while this screen is in front. Backgrounding the app from here probably goes unnoticed, and the lock prompt may not appear on return. The same gap exists in the other activities: transactions, ChatScreen, Notifications, WebViewScreen and the rest.

I am keeping to the pattern those screens are getting. Each activity overrides onResume to call LockApplication.onAppResumed() after super, and onPause to call onAppPaused() after super. A shared base activity or a lifecycle callback registered once would be tidier. Still, per-activity calls match the static entry points and touch nothing else. The edge case to watch is moving between two activities, such as ChatStart to ChatScreen: the first one's pause arrives before the next one's resume, so LockApplication probably needs to treat a short pause as not leaving the app. Its timing still needs a look. A test should check that switching from ChatStart to ChatScreen does not trigger the lock, and that a true background and return does.